The fish lookups in the pager adapter still go through the old publicDB fish helper, while the rest of the app's recognition and detail screens are moving to the recognition-specific fish database helper. The adapter should resolve fish by Latin name from that same source, so its images match the other screens.

FishAdpter builds each page from fishes.get(position), but it doesn't trust the list object for images. It re-queries the fish by Latin name through FishDBHelper.getInstance().queryFishByLatin. Then it picks the detail image, falling back to the main image and then to the first non-empty list entry. The same lookup by Latin name is being repointed to FishRecognizeDBHelper in RecognizeListAdapter, RecognizeListAct, RecognizeActivity, FishDetailHoler and the match fragments. If this adapter stays on the old helper, it could read a different database from the screens that put the fish in front of the user.

The smallest consistent fix is to swap the import and the single call. Nothing else changes, so the method name and signature have to exist on FishRecognizeDBHelper in the same form. The result f is dereferenced without a null check, so a Latin name missing from the recognition database would crash. That probably still needs a look. A test should confirm that a known Latin name resolves through the new helper and that the image fallback order still holds.